The SoundManager code has a misspelled local variable, ouputMixerIndex, that appears in two places where the output mixer is chosen. It also has a vague name, controls1, for the member controls of the line-in compound control. These names make the code harder to read and search, and the typo draws attention in review. The names should be correct and descriptive, and the class should behave exactly as it does now.

Two methods compute the same local index. One is getOutputMixerInfo, and the other is the method that opens the source line. Each checks OUTPUT_MIXER_INDEX against mixerInfo.length and falls back to 0 when the index is out of range. Both name the result ouputMixerIndex, which is a typo, so I'm renaming it to outputMixerIndex in both spots. I'm leaving the logic and the comments alone: the conditional, the fallback to 0, and the mixerInfo.length > 0 guard all stay as they are. In the line-in volume code, the array returned by cc.getMemberControls() is called controls1. I'll call it memberControls so it matches the method it comes from.

These are local variables only, so nothing outside the methods refers to them and the public API is unchanged. The duplicated index-selection logic could be pulled into a helper, but that goes beyond a naming cleanup, so I'm not doing it here. I'll grep the project for other copies of the ouput spelling, since the same typo probably appears elsewhere. No new test is needed because behavior doesn't change. Compiling and running the existing tests, if there are any, is enough. If I wanted to pin something down, the useful test would be that an out-of-range OUTPUT_MIXER_INDEX still resolves to mixer 0.